In LoanInfoActivity, the TextView bound to R2.id.loan_info is named `loanInfo_a`, which breaks the camelCase pattern of its neighbours (`loanName`, `llShow`, `loanC`). Give it a consistent name so the activity, its view binding and the tests read uniformly and stay easy to maintain.

The activity binds R2.id.loan_info to a field named `loanInfo_a`. When the "fwzl" result arrives, its `getInfo()` text is written into that view, and `loanName` gets the title. Every other bound field follows a plain camelCase name derived from its id. The `_a` suffix is unclear and suggests a second variant that does not exist. Renaming the field to `loanInfo` matches the `loan_info` id and its sibling `loanName`. Adding a getter or keeping both names would only add noise.

A rename is not local. The ButterKnife view binding class assigns and clears `target.loanInfo_a` by name, and its "field '…'" message string has to change too. The test in QueryActivitiesTest reads `a.loanInfo_a` directly. I'll update all three. I also need to search the project for any other reference to `loanInfo_a`. Behaviour does not change. The existing assertion that the view shows the address text is the right check that the rebound field is still wired to the same view.